The sensor connection code is very hard to follow because its names don't match what they hold. The bike speed/distance request stores its handle in the power slot and reads the power device ID. The cadence request stores into the heart-rate slot. The power request stores into the speed slot. The heart-rate request stores into the cadence slot and reads a "fitness" ID. Each request's result handle and device ID should be named for the sensor it actually talks to. Connection behaviour and users' saved pairings must stay exactly as they are.

Right now the runnable dispatches on an action number. Cases 2 and 3 both call AntPlusBikeSpeedDistancePcc.requestAccess and write powerPccRelease. Case 2 passes powerDeviceId with true as the fourth argument, and case 3 passes speedDeviceId with false. Case 4 requests AntPlusBikeCadencePcc with heartRateDeviceId and writes heartRatePccRelease. Case 5 requests AntPlusBikePowerPcc with cadenceDeviceId and writes speedPccRelease. Every action above 5 requests AntPlusHeartRatePcc with fitnessDeviceId and writes cadencePccRelease. Several of the comments exist only to warn about these mismatches. The naming is rotated, but the behaviour is self-consistent, so the fix is a rename and not a rewiring.

The key decision is how to keep behaviour identical. I won't touch the SharedPreferences key strings, because changing them would drop every user's stored pairing. Instead, in MonitorActivity each correctly named field reads from the key that used to feed the old field at that call site. The heart_rate key feeds cadenceDeviceId. The cadence key feeds powerDeviceId. The power key feeds a new speed-and-cadence ID used by case 2. The fitness key feeds heartRateDeviceId. With that, fitnessDeviceId disappears. The connect guard must still test all five IDs against DISABLED_BLR_VALUE, plus the four BLE addresses, so demo-mode prompting doesn't change. The key names now disagree with the fields they feed. That is still odd, but it keeps stored data intact.

The handle renames ripple outward. MonitorUpdateTask has a second cadence request, in case 16, that writes heartRatePccRelease and passes powerDeviceId. It needs the same treatment: cadencePccRelease, plus the ID read from the power key. Its sensor-found checks must also follow the values rather than the names. powerSensorFound keeps keying on the speed/distance requests' handle, and cadenceSensorFound on the cadence handle. speedSensorFound keeps keying on the power request's handle, and heartRateSensorFound on the heart-rate handle. Those flag pairings still look questionable, but they need a separate look and shouldn't be folded into a pure rename. Anywhere else that closes or checks these handles, such as teardown code, probably also needs updating and is worth a search.

A test should pin down three things. Each case stores into the handle named for its sensor type, and passes the device ID loaded from the same preference key as before. Each sensor-found flag becomes true under exactly the same request as before. Existing saved preferences still produce the same connect decision.